The shared fragment base class is called BaseFragment2. The name says nothing about its purpose, which is to be the base for MVP-style fragments. It should be renamed across the app so that each subclass, including the spin-and-win dashboard, names a meaningful parent. This makes the fragment hierarchy easier to read and maintain.

SpinAndWinDashboardFragment extends BaseFragment2 and implements SpinAndWinView, and it imports the base from mm.cws.telenor.app.mvp.view. Many other fragments, in both Java and Kotlin, extend the same class. Some reach it through that package and others through an unnamed package. The "2" suffix suggests a second version of something, but nothing about the name explains what the class is for. This is purely a naming change, so each subclass only needs its import and extends clause pointed at MvpBaseFragment. Its behaviour, its ButterKnife bindings and its presenter callbacks, which check isAdded and getView, stay as they are.

I am renaming the class itself rather than adding a subclass or a typealias that forwards to it. A forwarding alias would leave two names for one concept, and the old name would keep being used. The rename has to reach every subclass in one go, because any fragment still naming BaseFragment2 will fail to compile. That covers Kotlin call sites using BaseFragment2() and the wildcard import from the unnamed package, which probably depend on the class moving there too. No behavioural test is needed. A clean build of every module is the check that matters.